The test for a paid resource only checks what the purchase-status and buy calls report. It never checks the resource's download address itself. It should also confirm that the file is refused before payment and served once the user has paid.

Today paidResourceStaysLockedUntilPaid loads resource 103 and checks its price of "2.00". It then checks that isBuy answers "F" and buyTheme returns "1000", marks the resource paid on the stub server, and checks for "T" and "1". Nothing touches res.downloadUrl, so the test does not cover what the store actually fetches, and the download could answer the same way in both states. I want the test to open the download address at both points. It should expect an HTTP 403 before server.markPaid and a 200 after. I append CacheHoder.startIdFomart to the address, the same way the downloader probably builds its request, though what that suffix means is unclear to me.

I reuse one URL object and open a new connection for each check, so no response is cached between them. URL construction and openConnection throw checked exceptions, so the method needs a throws clause. The stub StoreServer probably has to answer download requests according to the payment state it tracks. That still needs a look.